The item test helper checks that each food item is registered, named, and bound to an inventory model location, but it never confirms that the model JSON or the texture it points to actually exists on the classpath. A missing or misnamed asset only shows up as a missing-texture item in game. The test should catch that too.

Today assertItem in MainTest checks three things. The item is the one in GameRegistry.items under its id. Its translated name matches. The model mesher maps the item at meta 0 to "id#inventory". That last check only compares a string, so a typo in the asset folder, a missing item model JSON, or a layer0 texture path with no PNG behind it all pass. I want the helper to resolve the real files. I turn an id of the form "modid:name" into /assets/modid/models/item/name.json and load it through MainTest's class resource lookup. I read the whole file with a Scanner delimited on \A. Then I pull out the "layer0" value, also "modid:path", and map it to /assets/modid/textures/path.png. Finally I assert that resource is non-null, using the id as the message.

I keep this to plain regexes because the model files are probably simple generated JSON. The texture pattern expects exactly one space after the colon, so a differently formatted file would fail to match and leave the whole text as the lookup path, which fails the assertion. A missing model file gives a null stream, which probably surfaces as an exception from the Scanner constructor rather than a clean assertion. That still fails the test. Every item that goes through assertItem now gets this check.